The user responsibilities page controller assigns the W3H_USER_RESPONSIBILITIES message to a local, s1, that nothing reads. The lookup is repeated on the next line into headerText. Remove this dead variable so the code is clearer and compiler or lint warnings go away, with no change to the page header.

Today the controller builds a MessageToken array for USER_NAME and calls pageContext.getMessage with "FND", "W3H_USER_RESPONSIBILITIES" twice. The first result goes into s1, which is never used. The second goes into headerText, which is passed to the UserRespHeader bean through setText. The unused local only adds noise and a warning.

I drop the assignment but keep the first getMessage call as a bare statement. That way the number and order of message lookups stay exactly as they are, even if getMessage has side effects such as caching or logging. Removing the duplicate call outright would be cleaner, but I can't be sure it has no effects, so that can be a separate decision. The header text is unchanged because headerText still comes from the same call with the same tokens. A test only needs to confirm that the header still shows the resolved message with the user name filled in.